The parameter interface's accessors are misspelled "Parateter", so every implementer and caller has to copy the typo. I want the methods spelled getParameterValue and getParameterMap across the interface, its implementations and all callers. Clean, predictable names matter because other code depends on them.

SincParameterInterface declares getParateterValue and getParateterMap. SincParameterImpl implements them, SincParameterAbstract implements getParateterValue and leaves getParateterMap to subclasses, and the Javadoc even warns implementers to keep the odd spelling. Callers use them too: SincComponentAbstract reads the trace list and logs the map, DatabaseAccessUpdateImpl fetches the request, and CentralControllerAbstract's commit and rollback paths fetch "_moon_request". I will rename the methods outright rather than add correctly spelled aliases next to the old ones. Aliases would leave two names per operation and keep the typo alive in the interface contract.

The rename is a signature change, so everything has to move together. That means the interface, both base classes, the copy constructor in SincParameterImpl, both toString methods, and the callers. Any other implementer or caller elsewhere in the project probably still needs a look, and the compiler will flag whatever I miss. Behaviour should not change at all. A test should check that getParameterValue returns the stored value and that getParameterMap returns the same map instance. The copy constructor is commented as sharing one map, so the copy should still share the map with its source.